The subscription details capacity text runs the data unit and the monthly suffix together. For a limited allowance it reads like "20 Gtkk" instead of "20 Gt/kk". The capacity should read as an amount per month with a slash between unit and period, so users can read it at a glance.

Today getCapacityText returns the unlimited string when isUnlimited is set. Otherwise it builds a FormattedText from "%.0f %s%s" with the capacity in GB, the short gigabyte unit and the monthly-fee text. So the whole-number capacity and a space come first, and the unit and the period follow back to back with nothing between them. The fix is to join those two with a "/" in the format string and to update the comment, which currently says they follow with no space.

I could put the slash at the start of the monthly-fee string resource instead. That text is probably used elsewhere, though, and the join is a matter of this layout, so the format string is the right place. The unlimited branch and the no-decimals rounding stay as they are. A UI test should pin the full rendered sentence for a subscription with a capped EU/ETA allowance, for example "Rajaton lisäksi Suomessa. EU/ETA-alueella 20 Gt/kk", and not just check that a number appears.